The option real-time view models keep leg quotes in separate caches: one writes its cloned legs to one cache, and the V3 model writes to another. A contract loaded on one screen is therefore not already filled on the chain, strategy chart or order screens. Both should feed one app-wide option quote cache that is cleared when the main screen goes away.

In onTickerHttpDataCallback, this view model clones curLegs with OptionStrategyManager.cloneLegs and hands the clones to OptionDataCache.getInstance().cacheLegs. Only then does it walk the HTTP ticker data. TickerOptionRealTimeSubscriberViewModelV3 does the same thing, but into OptionLegCache. Because the two singletons are separate, quotes cached by one flow are invisible to screens reading the other. I am introducing one shared singleton, OptionDataManager, built on TickerOptionCache with a "global" key. I am pointing both view models' cacheLegs calls at it instead of picking one of the old caches, so every screen reads from the same place. Clones still go in, not the live list, so later in-place updates to curLegs do not leak into the cache.

The new cacheLegs returns early on a null list and skips null legs and stock legs. Legs whose getTickerOptionBean is null still reach updateBean. I need to check that updateBean tolerates null, since the comment says such legs are skipped. Other callers of the old caches probably need moving as well. A test should check three things: after the callback, the cloned option contracts are readable from the shared instance; stock legs are not stored; clear empties it.